BaseFragment keeps a static formatNumber helper that only forwards to qa.b. That extra layer adds no behaviour and hides which formatter results really use. Remove it so every result display calls the shared formatter directly, with output unchanged.

Right now the vector screen formats the length of a, the dot product a·b and the distance |a − b| through BaseFragment.formatNumber. That helper's whole body is a return of qa.b(value), so it is a pure pass-through. The same wrapper appears in the 3D vector, complex modulus, matrix system and geometric-progression fragments, and in BaseFragment.formatResult(String, Double). I'm deleting the helper rather than keeping it as a deprecated alias, because a leftover alias would just let new callers bring the indirection back. Each call site then calls qa.b directly with the same argument.

The output should not change. The helper took a double and qa.b gets the same value. The Double overload of formatResult unboxes exactly as before, so a null there behaves no worse than it already does. Fragments that did not import qa need the import added, and I still need to check whether this file has it. A test should confirm the formatted strings are the same as before for each result, for example a = (4, 6), b = (1, 2) giving a distance of 5.